Two tests in the legacy search suite, the one about the place picked in the old keyword search and the one about the completion picked there, each repeat the same walk before they check anything. That walk launches logged in, opens the old keyword search for "Sin Ming", waits for a street row, picks it and settles on the refine panel. Because the copies are separate, a change to that walk has to be made twice and the two can drift apart. The wanted outcome is one shared route to the refine panel. Each test should keep only its own steps and assertions and go on checking exactly what it checks today.

Both tests build an Intent to SearchListingsByKeywordActivity with a "searchText" extra of "Sin Ming" and set the activity up with Robolectric. Each then takes the listView_result ListView, settles until streetRow(list) finds a street, clicks that row with AppRule.clickRow and settles once more. Only after that do they differ. The place test checks that the list is hidden and the spinner_radius is shown, then switches the sale/rent spinner. The completion test picks the second completion, taps "Search" and reads the completion from the SearchCriteria extra of the next started activity. The walk is copied word for word, and that duplication is all I want to remove.

I'll pull the walk into a private helper that returns the settled activity, documented as the old keyword search for "Sin Ming" with its street picked, i.e. the refine panel. Only the activity needs to come back. The place test's first assertion used the local `list`, so it will look up listView_result on the returned activity instead. Returning the ListView as well would need a small holder type, and it isn't worth it for one findViewById. I'll keep app.launchLoggedIn() inside the helper rather than moving it into a @Before. Other tests in the class may not want a logged-in launch, and hidden setup would make these two harder to read. This matches how the consent-form walk is shared in the mortgage tests.

Order matters. Everything in the helper has to happen exactly as before, including the final settleUntil(() -> true) after the row click. The place test's assertion about visibility and the completion test's spinner selection both rely on the panel having settled. The assertTrue message still uses AppRule.text(search), so failure output stays the same.

No production code changes. Behaviour doesn't change either, so the two tests are the check: they should pass or fail exactly as they did. The place test should still show the rent max price replacing the max price after the sale/rent switch. The completion test should still send "0" as the completion.